The rebar detection screen and its view model cast `mViewModel` to `RebarViewModel` and `mRepository` to `RebarRepositoryImpl` at every call. The casts add noise, hide type errors until run time, and get copied into new calls. Every call should use the typed fields directly, with no change in behaviour: loading the dictionary, uploading, deleting records, listing records and checking the model version.

Today `RebarDetectionActivity` calls `loadRebarDictList`, `getRebarDictListLiveData`, `loadRebarUpload` and `deleteRecordList` through `((RebarViewModel) mViewModel)`. `RebarViewModel` does the same with `((RebarRepositoryImpl) mRepository)` for `getModelVersion`, `getRebarDictList`, `getRebarRecordList`, `deleteRebarRecord` and `saveRebarRecord`. `RebarViewModel` already extends `BaseViewModel<RebarRepositoryImpl>`, so `mRepository` should already carry the concrete type through the generic parameter, and those casts probably do nothing. In the activity, the casts can go only if `mViewModel` is declared as `RebarViewModel`. That likely comes from the activity's type arguments to `BaseActivity`, and I need to confirm it before relying on it.

I am dropping the casts rather than adding local typed fields or accessor methods, because the generic base classes already exist to give that typing. Other screens built on the same bases probably have the same casts, but this pass covers only the rebar activity and view model. Behaviour must stay identical. The same methods are called with the same arguments, the dictionary observer still sets `rebarResult` and calls `setDefault(true)`, and deletion still happens only on `BUTTON_POSITIVE`. The compiler is the main check. A quick manual run should confirm that the dictionary loads, uploads save, and confirmed deletes remove records, since the compiler still inserts class casts that can fail at run time.